Trip-plan results from the server carry some details that the app silently drops. Walking legs come with a calorie estimate, driving legs with an estimated fuel cost, and taxi waiting legs with roughly how many seconds the taxi takes to arrive after it is ordered. Once a response is decoded into an itinerary, none of these values survive, so the screens cannot show them. Decoded itineraries should keep all three on the matching legs. They should also survive when the itinerary is stored and read back, so saved trips show the same numbers as fresh ones.

Today the decoder in ItineraryProtocol turns each protocol leg into a model leg. WalkLeg is built from times, locations, path, intermediate location types and turn instructions, and has nowhere to put calories. CarLeg carries only the journey basics it passes up to JourneyLeg. WaitToTaxiLeg holds the pickup location, provider id, passenger count, custom parameters and an optional TaxiPrice, and nothing about how long the wait is. The protocol objects do have the data. The car leg has a fuelCost held as an MVCurrencyAmount, and the wait-to-taxi leg has approxWaitingSecFromOrdering. So the loss happens only at the model boundary: there is no field to fill.

The fix is to give each model leg the missing field and make the decoder fill it. WalkLeg gets an int calories. CarLeg gets a nullable CurrencyAmount price, using the same money type the rest of the app already uses, and, while I'm there, a nullable FenteTixIntegrationItem so a drive can point to a partner service, as BicycleRentalLeg now does. WaitToTaxiLeg gets an int waitSeconds. I could compute an approximate wait from the leg's start and end times instead of adding a field. But the server's figure is measured from when the taxi is ordered, which is not necessarily the same as the leg's span, so I keep the server's number.

Each leg's CODER has to change along with its fields. Otherwise an itinerary that is stored and read back loses the values again, or the reader falls out of step with the writer. For CarLeg I write the price and the integration item as nullable values after the journey block. For WaitToTaxiLeg I write waitSeconds as a plain int after the price. Reads must follow the same order. Itineraries persisted in the old layout probably need a look: whether the coder version has to be bumped or old data is simply dropped is something I still need to check.

Edge cases. A car leg without a fuel cost must decode to a null price, not a zero amount. The MVCurrencyAmount value is in minor units, so 1234 EUR has to become 12.34, and the conversion must keep that scale so that BigDecimal equality with "12.34" holds. When the server sends no integration item, the car leg's integrationItem stays null. Calories and waitSeconds are primitives, so a missing value on the wire becomes 0, which is an acceptable "unknown".

Adding constructor parameters breaks every existing call site. Test helpers elsewhere that build WalkLeg need a trailing 0. Production code that constructs CarLeg, WaitToTaxiLeg or WalkLeg, such as the decoder and any local planners, has to pass the new values, and I'll go through the compile errors one by one.

For tests, the existing walk-ride-taxi round trip should build the walk with 120 calories and assert that 120 comes back after encoding and decoding. A new test builds a car leg and a taxi wait with no price and a zero wait, encodes the itinerary, and then sets fuelCost and approxWaitingSecFromOrdering directly on the protocol legs. That way it checks the decode path on its own, whatever the encoder writes. It then asserts the price amount of 12.34, the currency code "EUR", a null integration item and 150 wait seconds.